The brightness view model holds its value in an observable holder whose type and setter are cryptic short names (d.p.p and k). That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle types under their real names, like the other classes around it.

BrightnessViewModel stores the last brightness fraction in a field of type d.p.p<Float> and publishes it with k(percent), right after sending the command through BleModel and updating WarmWhiteSceneFragment.brightness. Nothing in those names says that this is a mutable live value with a synchronous setter. The neighbouring classes I'm touching, ListSimpleStore, ScreenCommandHandler and ModeCombinationPanel, already map p to MutableLiveData, k to setValue, d to getValue, e to observe and q to Observer. I follow the same mapping here.

I switch the field to androidx.lifecycle.MutableLiveData<Float> and replace k with setValue. I keep the fully qualified name instead of adding an import, to match the style in ScreenCommandHandler. Using setValue rather than postValue keeps the update synchronous on the calling thread, which is what k does. That means the method still has to be called from the main thread, as before.

The field stays public and keeps its name, so code that observes brightness only needs its type and method references updated. I still need to check those callers. A test should confirm that calling the setter leaves brightness.getValue() equal to the fraction passed in, and that the fragment's brightness field holds the matching 0..100 value.